The editing screen's code carries leftover clutter that makes it harder to read and maintain. The filter step builds a paint object it never uses and works through a pointless second name for the source bitmap. The sticker picker turns a resource id into a string and parses it back into an int. The text-edit callback joins the sticker's text with an empty string before showing it. I want these spots simplified, and the unused import dropped, with no change in behaviour. Filters still must not stack. Sticker taps must resolve to the same ids. The edit box must show the same text.

In the filter path, the method copies `bitmap_to_edit` into a fresh ARGB_8888 `destBitmap` through a `Canvas` and passes that copy to `filter.processFilter`. Along the way it aliases `bitmap_to_edit` as `myBitmap32` and creates an anti-aliased `Paint`. It calls `setXfermode(null)` on that paint but never hands it to anything, because `drawBitmap` receives `null`. So the paint has no effect, and the alias only adds noise. I can draw `bitmap_to_edit` straight into `destBitmap` and delete both. The output stays identical. The comments about filters starting from the unfiltered `bitmap_to_edit`, and about processFilter getting a mutable copy, still hold after this and should stay. Once that `Paint` is gone, nothing else in the file probably uses `android.graphics.Paint`, so the import can go. The compiler will confirm that.

In the sticker grid's `onItemClick`, `inarray.getResourceId(i, -1)` already returns an int. Boxing it into an `Object`, concatenating it with "", and running it through `Integer.parseInt` gives back the same value, including -1 for a non-resource entry. Assigning the int directly to `sticker_full_id` is equivalent, so I'll trim the comment to just the -1 note.

In `onEdit`, `edittext.setText(sticker.getText() + "")` forces a string. Dropping the concatenation is only safe if `StickerTextView.getText()` returns a String or CharSequence. If it returned an int, `setText(int)` would treat it as a resource id, so I need to check its signature. Null is the other difference: concatenation shows the literal "null", while `setText(null)` shows an empty box. That is better if it ever happens, but I should check whether getText can return null.

A test should pin down three things. Applying two filters in a row still shows only the second one. Tapping a sticker yields the expected resource id. Editing a text sticker fills the edit box with exactly its text.